The view model calls the repository's answerRenbeTorStatement, but the repository's method for submitting statement responses now goes by renbeTorStatement. Both call sites, the feedback-session submission and the regular session answer, should use that name so the module compiles and responses still reach the backend.

RenbeTorViewModel submits statement answers in two places. One passes giveFeedbackSessionId with the response list and only routes ApiResult.Error to parseApiErrorAndIdle. The other passes sessionId.value, sets waitingBackendResponse from internalRequest, and on success writes data.session into mutableRawSession. Both call answerRenbeTorStatement on renbeTorRepository, and that repository method is probably being renamed to renbeTorStatement alongside the other files. I could keep a forwarding alias in the repository, but one interface method with two names is worse than updating the two callers.

Only the call name changes. Arguments, the ApiResult handling, and the waiting flag stay exactly as they are. I still need to search the project for any other callers and for fakes or mocks of the repository. Those need the new name too, or the build breaks. A test should check that both paths still call the repository with the right session id and response list. It should also check that a success result updates mutableRawSession, and that an error result goes through parseApiErrorAndIdle.